The community API names in the topic details screen do not say what the calls do. The numeric-id branch of the topic detail load calls a method named after collecting a post, yet it fetches topic details and reads them as a TopicDetailsBean. The observer base class also now takes a type argument, so the plain subclasses here no longer fit it. Each request in this view model should name the endpoint it actually hits, and its observer should match the base class, so the screen builds and behaves exactly as it does today.

Today the view model loads topic details two ways, split on TextUtils.isDigitsOnly(topicId). The non-numeric branch calls getTopicDetailsByCode(topicId, cache). The numeric branch calls collectPost(topicId?.toInt(), cache), and both branches cast the result to TopicDetailsBean. favorTopic goes through favorTopicApply with the topic id, the constant 2, and 1 or 0. The ETF score uses getEtfScoreInfo(code, fundFields) with the raw code. The ETF comment uses getEtfComment on SecIdFormatter.format(code). Every subscription is an anonymous BaseObserver() with onSuccess(o: Any?) and a cast inside.

The problem is partly readability and partly the build. The collectPost name is the worst case, since it reads as a write action on what is really a detail read. The same misuse appears in publishTopic in AddTopicViewModel, which reads favor_status from that response. BaseObserver now needs a type argument, so each raw subclass must be parameterised. I am using BaseObserver<Any> and not typing each observer to its bean. That keeps every onSuccess body and its cast exactly as it is, and it doesn't tie this change to whatever element types the API observables declare. Tightening the types can come later. Both detail branches now go through getTopicDetails, one with a String code and one with an Int. I still need to check that the API resolves those as intended, including the nullable Int from topicId?.toInt(). I also need to check that the cache argument is still accepted in both forms.

The arguments stay as they are. favorTopic still sends 2 and 1/0. Only the comment request formats the code, and the score request still sends it unformatted, which the existing comment points out. The dispose-inside-callback pattern with a pre-declared var stays the same. The same rename runs through AddTopicViewModel, MoreTopicListViewModel, and TopicMembersViewModel, and their observers also become BaseObserver<Any>. Alongside the observers, the refresh-page base hooks get new names, so deliverRecords calls and the onRetrofit override have to follow. Other view models that use these APIs probably need the same sweep, and I should search the project for the old names.

A test should check the following. A digits-only topicId requests details by integer id. Any other topicId requests them by code. A TopicDetailsBean response still fills isManager and topicDetails. favorTopic passes type 2 and 1 or 0 depending on isFavor. The comment request receives the formatted code, while the score request receives the raw code together with fundFields.